Registering or unregistering the app lifecycle callback can happen off the main thread. androidx.lifecycle only accepts observer changes on the main thread, so these calls can fail or crash. Adding and removing the process lifecycle observer should work no matter which thread calls it.

Right now the registration path calls ProcessLifecycleOwner.get().getLifecycle().addObserver(appLifecycleObserver) directly on the caller's thread. unregisterAppLifecycleCallback calls removeObserver on the caller's thread too. androidx.lifecycle requires observer registration on the main thread, so calling either method from a background thread breaks. The fix is to post both calls through JalverexUtils.dispatch_on_main_thread. I still need to check whether that helper runs the action inline when already on the main thread or always posts it. Inside the lambda I read a final local copy of appLifecycleObserver, not the field. That way the runnable acts on the observer that existed at call time, even if the field is reassigned before the runnable runs.

The field is not cleared after unregistering, so a second call removes the same observer again. That stays as it is. One edge case is ordering. With asynchronous posting, a remove that follows an add should still run after it, since both go through the main thread. A test should call register and then unregister from a background thread. It should check that neither throws, and that the observer is attached after register and detached after unregister once the main looper has drained.